Activities across the app still cast every findViewById result explicitly, for example to (ViewPager), (RelativeLayout) or (TabLayout). With the current generic findViewById these casts are redundant. They clutter the init code and trigger lint/IDE warnings. The goal is cleaner view lookups with unchanged behaviour.

Right now GoodayActivity's inti() looks up home_pager, rl_back and mytab with explicit casts. The same pattern runs through ConstellationActivity, AddActivity, JieRiActivity, LogOffActivity, AboutUsActivity, AdActivity, FuWuTiaoKuanActivity, FeedBackActivity, Get_UserNameActivity and probably more. JieRiActivity already assigns mytab without a cast, which suggests the SDK's generic findViewById is available and the casts are just leftovers. Because the target type is inferred from the variable or field, I can drop each cast and nothing changes at runtime. A wrong view type would still fail with a ClassCastException, only at the assignment instead of at an explicit cast.

I'll keep this mechanical. I'll keep "this." where it is already written and leave the tab setup alone. The tab-order and label-matching comments stay in place, and I won't rename inti or tv_titile_name. The one place to check is FuWuTiaoKuanActivity, which extends plain Activity, so its findViewById must also be generic. A successful build, plus a quick launch of each screen, should be enough to confirm the lookups still resolve.